The selection-mode code for the file list talks to the action bar through an unclear type, i.a_2, with one-letter methods like m and f. That makes the title updates hard to read and maintain. It should use the standard AppCompat action mode API and behave the same.

In FileItemClickListener, after a row is toggled and notifyItemChanged runs, the title is rebuilt from selectionCount. It uses the plural string only when the count is above one, so 0 and 1 both get the singular. The title is set through i.a_2.m, and only when adapter.actionMode is non-null. The same pattern appears in the long-click listener and in FileActionModeCallback. The callback's select-all branch also reads the title back through f() and scans it for the first number, so the title text must keep the selection count as its first number.

I'll switch the local variable to androidx.appcompat.view.ActionMode and call setTitle, keeping the null check and the string building unchanged. For this to compile, adapter.actionMode must be typed as ActionMode and started with startSupportActionMode. The callback must implement ActionMode.Callback, so those change together. The tests then use title and onActionItemClicked, and should still assert "2 items" after a long click plus a click.